The view binding for the date filter dialog doesn't line up with the binding library's API. It calls helpers named `b` and `c` on `Utils`, and its click listeners override a method named `a`. Elsewhere in the same file it already uses `findRequiredView`. With the library's real names, these calls don't resolve and the listener overrides don't override anything. The result is that the dialog's fields (date labels, arrows, title, cancel and confirm buttons, and the two date cards) may not bind, and their clicks may not reach `onClick`. The binding should use the library's own method names so it builds and the dialog works again.

Today the constructor binds `dateIn`, `dateOut`, `arrowStar`, `arrowEnd` and `title` through `Utils.b(source, id, description, Class)`. It finds each button view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Button.class)`. Each click target gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, which forwards to `target.onClick(v)`. The short names are unclear. Their argument shapes match the library's `findRequiredViewAsType`, `castView` and the listener's `doClick(View)`. Because the file already calls `findRequiredView` by its full name, the file is probably compiled against the named API. If so, `b`, `c` and `a` don't exist, and the `@Override` on `a` fails.

I plan to rename rather than add local shims or wrapper methods. The library already provides these helpers, with the required-view check and the field description in the error message. A wrapper would only hide the mismatch. The same renaming is needed in the sibling bindings. `ChooseClassesFragment_ViewBinding` and `ChooseStudentFragment_ViewBinding` use `Utils.b` and `Utils.a`, which should become `findRequiredViewAsType` and `findRequiredView`. Several files import `butterknife.a.Utils`, which should be `butterknife.internal.Utils`. This file's import probably needs the same check. The dialog fragment itself also calls unclear names such as `aA_`, `aJ_`, `r()`, `x()`, `n()`, `b(Bundle)`, `f(...)` and `a(...)`. These need to become `onStart`, `getDialog`, `getContext`, `getFragmentManager`, `getTag`, `onCreate`, `setAccentColor` and `show`. Otherwise the binding would compile, but it would never run from the lifecycle.

The behaviour should stay the same. The debouncing listener remains, so a double tap still results in only one `onClick`. The field descriptions and ids are unchanged, and each view is still assigned to `cancelBtnView`, `confirmBtnView`, `superiorCardView` and `inferiorCardView` for unbinding. I'm only changing method names. The fragment re-binds in `onStart` and resets both dates on every start. I leave that as it is, but it is worth noting separately.

A test should inflate the dialog layout and bind it. It should check that each of the five typed fields and both buttons are non-null and of the expected type. It should also check that a missing id throws with the matching "field '...'" description, and that a wrong type fails the cast. Clicking the confirm, cancel and both card views should call `onClick` once each. A second immediate tap should be dropped by the debounce.